WebSocket close status codes such as 1000, 1002, 4000 and 11001 are written as bare numbers all over the session layer, the OkHttp STOMP client and the disconnect reason mapping. Nothing ties a number to its meaning, so a reader has to lean on nearby comments. If a code changes or a typo slips in, the producer and the consumer of that code can disagree without anyone noticing. The goal is for every place that sends, compares or maps these codes to refer to one shared definition per meaning. Behaviour must stay exactly as it is today.

Right now AsyncSession.disconnect checks `wsStatus == 1000` to decide whether to unsubscribe from the sender topic first. A start-chat timeout disconnects with 4000, and finish acks, agent finishes and non-acked finishes all pass 1000. The local end path builds a DisconnectReason from 1000 and "user". In the STOMP client, 11001 is produced for host and protocol failures and 1002 for other failures. isSocketFailure and the auto-reconnect check read those same numbers back, and DisconnectReason.create maps 1002 and 11001 to "Error" and 1000 to the user or endpoint strings. Each producer and consumer holds its own copy of the literal. That is how they can drift apart.

My plan is to declare named top-level constants in the core package next to DisconnectReason: WS_STATUS_OK, WS_STATUS_CANCELED, WS_STATUS_ERROR and WS_STATUS_HOST_UNAVAILABLE. Every module already depends on core for DisconnectReason, IStompClient and StompClientListener, so they can all import from there. I'm choosing plain Int constants over an enum or sealed class. The codes cross the IStompClient interface as Int, they go into OkHttp's close call as Int, and they arrive from the server as arbitrary ints that DisconnectReason.create has to turn into "Unknown". An enum would force conversions at every boundary and would still need a fallback for unexpected values. That is a lot of churn for what should be a pure rename.

The value of each constant must be exactly the literal it replaces, because server-sent codes are compared against them. The 4000 used for the start timeout is app-specific, and the comment in disconnect ("the 4000 start timeout keeps the subscription") should still make sense once the call site uses WS_STATUS_CANCELED. StompClient's onClosing passes the server's code through unchanged to onDisconnection, and that stays as it is; only its own closeWebSocket call uses WS_STATUS_OK. Apart from the files I'm touching, there may be other raw uses, for example in tests or other client implementations, that still need a look.

Tests should confirm nothing changed in behaviour. A normal closure should still unsubscribe before disconnecting, while a start-timeout cancel should not. DisconnectReason.create should still return "Error" for 1002 and 11001, "UserDisconnected" for 1000 with "user", and "EndpointDisconnected" for 1000 otherwise. isSocketFailure should still flag only those two failure codes. I'd also add one assertion of each constant's numeric value, so a future edit can't silently change what goes over the wire.